The briefing configuration response from the backend cannot be read or written properly. GetBriefingConfigurationResponse and its nested TimeWindow carry no usable field layout, and TimeWindow's id field has no name at all, so title, intervals, time windows and per-window ids are lost or break at runtime. Both messages need to parse and serialize every field correctly so the briefing feature gets its configuration.

Today both `dynamicMethod` implementations answer BUILD_MESSAGE_INFO with an empty info string. In TimeWindow, the first entry of the objects array is an empty string where the field name belongs. The lite runtime builds its schema from that info string together with the objects array. With nothing in the string, it has no way to map wire fields onto `title_`, `timeWindows_`, `startTime_` and the rest, so parsing either fails or produces empty messages. The blank name also leaves the id field unreachable by reflection. The same empty-string pattern appears in other generated messages such as the onboarding, topics, publishers, advertising-info and notification-channel-group ones. Those need the same repair, not a one-off workaround here.

I don't want to replace this with hand-written parsing. The right fix is to give each message its proper info string and name the first TimeWindow field `id_`. The string's entries have to line up with the order of the objects array, including `TimeWindow.class` after the repeated `timeWindows_`. I still need to check the field numbers and types against the backend's proto definition. A test should round-trip a response with every field set, including several time windows with distinct ids and `defaultEnabled_` true, and should also parse a known serialized payload.